Three feed-sync problems need fixing. First, a failed or malformed sync, such as a playlistItems request with no playlist id, still prunes entries not seen in the feed when REMOVE_ITEMS_NOT_IN_FEED is set, so the user loses entries. Second, re-inserting a channel that matches by title or by link alone should find the existing channel rather than miss it. Third, stopping YouTubeService never ends its background worker thread, which leaks a thread per service lifetime. The tests should cover all three.

Today YouTubeService runs the REMOVE_ITEMS_NOT_IN_FEED cleanup whenever the flag is set, without checking whether the fetch worked. `succeeded` is declared only inside the `hasDataConnection` block, so a bad URL or a missing playlist id still deletes every entry not refreshed since `refreshDate`. I'll hoist `succeeded` to before that block, default it to false, and make the delete also require it. That is better than returning early on failure, because `activeSyncCount--` and the rest of the bookkeeping must still run. Its `onDestroy` is also empty. It never calls `super.onDestroy()`, so IntentService never quits `mServiceLooper` and the worker HandlerThread stays alive. Adding the super call fixes that.

In the provider, `findChannelId` matches on `title=? AND link=?`. A renamed channel with the same link therefore doesn't match, and the insert probably fails against the unique columns. I'm switching to OR and updating the doc comment to say each column is unique. Then an insert with a new title and the known link returns the existing `channelId`. The entry-insert catch block currently swallows the exception and returns a URI anyway. I'll make it throw IllegalStateException so the failure shows. I'll also close the compiled COUNT statement in the trimming path.

In the tests, the prune test gets an extra step: a remove-flagged sync of "playlistItems?part=snippet" with no playlistId, after which the ids must still be "kb0003,kb0001,gone". The provider test is renamed to cover finding the channel again. It inserts "Renamed" with link "test" and expects `channelId` back. A new test builds the service, reads `mServiceLooper` via ReflectionHelpers, destroys the service, joins the looper thread with a 5000 ms timeout, and asserts it is no longer alive.